The finance dialog's dismiss button, FinanceDialogButtons, can only be drawn by passing it a raw composer and change flags, because it works through an unchecked cast of its composable lambda. Callers should be able to draw it like any ordinary composable, so the dialog code reads normally and no longer depends on how the compiler lowers lambdas internally.

FinanceDialogButtons is declared as a Function2<Composer, Int, Unit>. Its invoke takes a Composer and an int of change flags, casts the private `@Composable () -> Unit` content to Function2, and forwards both arguments. That only works if the compiler keeps lowering composable lambdas to exactly that shape. Callers also have to supply a composer by hand, which hides the call from the Compose compiler's normal handling. I'll drop the Function2 supertype and make invoke a `@Composable operator fun invoke()` that simply calls content(). The cast, the UNCHECKED_CAST suppression and the Composer and Function2 imports then go away. The content lambda and its branch on classId stay as they are: "Отмена" for 0, 1 and 2, and "ОК" for everything else.

FinanceConfirmButtons and FinanceScreenItems have the same pattern, so they get the same fix, with the LazyItemScope receiver forwarded in the latter. Every call site that passes a composer and flags, or that uses these classes where a Function2 is expected, probably needs updating to a plain `buttons()` call, and I still need to check for those. A test should render the dialog with several classId values and check the label and that a click acts on confirmDelete.